The tweet code still refers to the old names for the stored Twitter token keys, the on-screen message call and the layout scale. Those members now go by new names, so the tweet path no longer builds. Tweeting, both the stored-login check and the status message, must keep working unchanged so the sharing tests can run again.

Right now TweetController reads the OAuth token and secret from the "twitterToken" preferences using GameState.ACCESS_TOKEN_PREF_KEY and ACCESS_TOKEN_SECRET_PREF_KEY. It counts a login as stored only when the token is non-null and non-empty and the secret is non-empty. The status text is shown through storageHelper.showMessage, placed at half of GameController.screenHeight times screenLayout.scale. Those members now probably go by GameState.accessToken and accessTokenSecret, storageHelper.showToast and screenLayout.screenScale, so these call sites have to follow.

I'll do a straight rename at each call site and leave the logic alone: the same preference file, the same null and empty checks, and the same toast arguments (1, 0, 0 and the half-height offset). TweetPoster and TweetSendListener use the same members, and TweetPoster also uses consumerKey and consumerSecret, so they change in step. The login check must still see a token saved under the new key names. A share test should cover both paths. A tweet with no stored token goes through the OAuth activity and then posts. A tweet with a stored token posts directly and shows the result toast.